The video viewing screen and its test still refer to the player library through short, meaningless class and method names like af, ag, k and c(). That makes the code hard to read and fragile against library updates. Both should use the library's real public API, the player, timeline window, track selector, bandwidth meter and data source factory, with the test behaving exactly as before.

The activity holds its player as an af, its window as ag.b_2, its bandwidth meter as a k and its data source factory as g.a_2. The test reads the playback state through c() on whatever getPlayer() on the videoView PlayerView returns. None of these names say what they are, and they won't survive a library upgrade. I'm switching the activity to SimpleExoPlayer, Timeline.Window, DefaultTrackSelector, DataSource.Factory and DefaultBandwidthMeter, plus the related public imports like ExoPlayerFactory, ExtractorMediaSource and DefaultHttpDataSourceFactory. The rest of the activity, which isn't covered here, probably needs its call sites renamed the same way.

In the test, the player helper's return type becomes SimpleExoPlayer, and the waits poll getPlaybackState() == 3 in place of c() == 3. The test relies on getPlayer() returning that type, so PlayerView's signature needs checking. I also need to confirm where endPlayback comes from, since the test calls it on the player. The test has to keep pinning the same behaviour: the player reaches state 3 after loading the Tamil list, and tapping the first item and ending playback moves videoPosition to 1 and streams that video's path.